On the results screen, pressing Back opens a confirmation dialog. If the player dismisses that dialog by tapping outside it, the scene stays stuck: the touch-blocking overlay remains and the back-pressed state is never reset. The buttons then stop responding. Every way of cancelling the dialog should return the screen to a usable state, not only the Back key.

Right now the result scene's dialog has an OnKeyListener. On a KEYCODE_BACK ACTION_DOWN, it sets backKeyPressed to false and calls clearChildScene() if hasChildScene(). It returns false, so the dialog's default back handling still cancels the dialog. The cleanup is tied to the key, not to the cancel itself. A touch outside the dialog cancels it without any key event, so the child scene that blocks touches is left attached and the flag stays set. Listening for cancellation covers both paths. Back and touch-outside both end in onCancel, so I move the same reset into an OnCancelListener and drop the KeyEvent import.

The dialog's own button, which calls gameActivity.finish(), should go through a click, not a cancel, so it shouldn't trigger this reset. The pause dialog in GameScene has the same flaw and gets the same treatment there. The result test should press Back, dismiss once by key and once with an ACTION_OUTSIDE touch, let the engine idle briefly, and assert that the scene has no child scene afterwards.